The tab adapter crashes with an index-out-of-bounds error when the pager asks for a page or title at a position the fragment list or title list doesn't cover, for example when the lists are shorter than the page count. It should fall back gracefully instead of crashing.

Right now `getItem` only guards against a null `fragments` list: if the list exists but has no element at `position`, the `get` call throws before the `?: Fragment()` fallback can apply. `getPageTitle` has the same issue with `orderTitles`. The pager can request positions beyond a list's end when the count it works from differs from that list's size, or when the two lists differ in length. That probably happens during an update, though I'd need to check `getCount` to confirm.

I'm swapping `get` for `getOrNull` so an out-of-range index gives null and the existing elvis fallback returns a blank `Fragment`, while titles return null, which the return type already allows. Clamping the index or adding explicit size checks would also work, but `getOrNull` fits the null-based handling already in place. I'll update the comment to match. A test should cover a position equal to the list size, a null list and a valid index, checking that no exception is thrown and that valid positions still return the stored fragment and title.